The check that the notification listener service is running compares against a hard-coded fully qualified class name string. If the service class is ever moved or renamed, the check silently returns false and nothing flags it. The check, and its test, should stay tied to the real service class.

Right now isNotiServiceRunning in ClockCustomizationActivity walks ActivityManager.getRunningServices and compares each entry's class name against a literal string naming KbNotiListenerService. The test builds its fake RunningServiceInfo from the same literal. Because both sides hold the same text, a rename or package move would leave the test passing while the real check returns false. The compiler can't catch this, and refactoring tools won't update the string.

I'll import KbNotiListenerService and compare against KbNotiListenerService.class.getName(). That gives the same fully qualified name the string held, so behaviour stays the same, but the name now follows the class. In the test I'll build the ComponentName from the class itself instead of the string. That way the test still pins down that a running listener with the real class name is detected, and the test would break at compile time if the class disappeared.